Column layouts across the chat and profile UI build their measure policy through an in-house ScopeFactory helper, which is reached under several different names (measurePolicy, columnPolicy, columnMeasurePolicy, rememberScope). The aim is for every vertical column to get its policy from the standard Compose Column layout policy, with the same arrangement and alignment as today. This removes the inconsistent wrapper, and on-screen layout must not change.

Right now the two column blocks in EntryContentLambda call ScopeFactory.measurePolicy. One passes ScopeDefaults.top with Alignment.G and changed flags 0. The other passes ScopeDefaults.center with Alignment.H and flags 54. Each then reads the compound key hash and the local map and materializes the modifier. Other classes reach the same factory through columnPolicy, columnMeasurePolicy or rememberScope, so the one idea goes by four names. I want every site to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. Writing a new local alias would only add a fifth name, and the foundation call takes the same arrangement, alignment, composer and changed-flag arguments.

In this file that means swapping the import and both call sites. The arguments stay exactly as they are, including the 54 flag, because it encodes the stability of the arguments and changing it could affect skipping. The result is still assigned to ScopeHolder here, while some other classes assign it to MeasurePolicy. I still need to check that ScopeHolder accepts what columnMeasurePolicy returns before I rely on it. A test should render both the top/G and center/H columns and confirm that child placement and alignment match the current output. Once every caller has moved, I'll check whether ScopeFactory still has any users.